On the main activity's screen, any text that doesn't set its own colour is drawn in the default content colour. Against the window's dark background it is hard or impossible to read. Such text should read in white there. The app's light panels and plates, such as the captcha panel, the empty placeholder and the update prompt, must keep their text dark so it stays legible on white.

Right now the content of MainActivity sits in a full-size Box that holds MainScreen and, until ready, the StartScreen with its UpdatePrompt and CannotConnect overlays. Nothing above that Box sets LocalContentColor. A Text with no explicit colour therefore falls back to the default content colour, which probably suits a light surface rather than the window's dark background. That is the cause: the content colour is unset at the root, not a problem in any single screen. I'll wrap the Box in a CompositionLocalProvider that supplies Color.White for LocalContentColor, so everything under it inherits white. Patching each Text one by one would miss new ones.

The catch is the light plates that rely on the inherited colour while drawing on a white background. CaptchaPanel's percentage, EmptyPlaceholder's text and UpdatePrompt's version line would turn white-on-white, so each gets an explicit dark colour, 0xFF202020. Other light surfaces probably need the same check. A test should confirm that an uncoloured Text under the root resolves to white and that those three texts render dark.